When the playlist loader reports failure without throwing, the not-loaded broadcast still carries LOADING as the status. Listeners cannot tell that the load actually failed. A failed load should report ERROR_LOADING, the same as an I/O error. A cancelled load should still leave the status at LOADING.

Today `loadPlaylist` returns null in several cases. It sets STALE, NOT_FOUND or ERROR_LOADING for staleness and exceptions. When `loader.hasFailed()` is true, though, it returns `playlist` (null at that point) without touching the status. The status is therefore still LOADING when the caller copies it into the not-loaded broadcast. That reads as "still in progress" rather than "broken", so receivers have nothing to show the user as an error.

I want to record the status inside `loadPlaylist`, right at the failure branch, calling `setStatus(PlaylistStatus.ERROR_LOADING)` before returning. That branch is the only place that knows why the load stopped. The caller only sees null and could not separate a failure from a cancel. A cancel must keep LOADING, as the method's doc says, so I need to check that the cancel test really runs before `hasFailed()`. A loader that is both cancelled and failed should then still count as a cancel. I'll update the doc comment to match. I'll also look for any comment near the broadcast in the caller that still says LOADING can come through. A test should pin down three things: a loader that fails without cancel yields a not-loaded broadcast with ERROR_LOADING, a cancelled load leaves LOADING, and FileNotFoundException still gives NOT_FOUND.